In the nearest-stops lookup, the second loop over landmark coordinates uses the names i2 and coords2. These read like leftovers from the first loop and hide that this loop walks landmarks. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The task first walks the bus stop addresses from the end with i, then walks BusStopData.landmarkCoordinates from its last index down to zero. For each landmark it adds a DistanceEntry built from BusLineCatalog.stopDescriptions at the same index and the distance from lat/lng. The counter and coordinate pair there are named i2 and coords2, which only say "second copy of the first loop". That makes it easy to mix up which array is being indexed. I'm renaming them to j and landmarkCoords. The loop bounds, the decrement and the descending order stay exactly as they are.

This is purely cosmetic. I'm not merging the two loops into a helper, because they read from different arrays for labels and coordinates, and keeping them separate keeps the change trivial. The indexing of stopDescriptions by the landmark index is unchanged. Whether the two arrays always have matching lengths probably deserves a separate look, but I'm not touching it here. A test should check that the stops list holds the same entries, with the same names, distances and order, before and after the rename.